The toolbar fragment's generated base class decides what getContext() returns before attach by asking whether the parent is a "Hilt context". That is the wrong signal. The decision should follow the project's standard per-parent opt-out of the fragment get-context fix. That way, fragments behave the same as other Hilt fragments and the null-before-attach behaviour can be controlled through the usual flag.

Today Hilt_AbstractToolbarFragment stores a field, isHiltContext, computed once from ContextHelper.isHiltContext(super.getContext()) inside initializeComponentContext. getContext() returns null when super.getContext() is null and that field is false. Otherwise it initializes the component context and returns the wrapper. So whether a caller gets null or a wrapper around a null context depends on whether the parent happens to be a Hilt context. The question that actually matters is whether the get-context fix has been disabled for that parent.

I'll replace the field with disableGetContextFix and compute it with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'm keeping the same point of computation and the same "computed once, kept even if the parent changes" semantics. The null check in getContext() just swaps the condition and updates its comment. The ContextHelper import goes away. Other generated fragment bases that use the same pattern probably need the same swap, and that still needs a look. A test should pin down that before attach getContext() returns null by default, and that it returns the wrapper once the parent context disables the fix.